The Dagger factories for our @Provides methods check their results through our own NullabilityChecker helper, not the check Dagger uses for provided values. They should all use Dagger's standard check, so a null return is reported the same way across modules.

Today SelectionModule_ProvideDocumentFeatureErrorToFailureMapperFactory calls the module method, passes the result to NullabilityChecker.checkNotNull, and then returns it, and each of the other factories likewise passes its value through NullabilityChecker.checkNotNull before returning it. The remote, biometric consent, navigation, upload and view model factories all follow the same pattern. The helper sits outside Dagger's runtime, so these factories don't match Dagger's own generated code. Its failure message probably doesn't say that the null came from a @Provides method, though I still need to check what it actually throws.

I'll switch every one of these call sites to Preconditions.checkNotNullFromProvides from dagger.internal and swap the import to match. The Factory import already comes from dagger.internal. The control flow stays the same: get the value, check the result, return it. Any other factory still importing NullabilityChecker needs the same swap. A test should confirm that a module returning null makes the static provide method throw, and that a non-null mapper is returned unchanged.